Packet type ids are bare integers scattered across the client. The packet classes pass them to the base constructor, the connect-confirm handler uses them to build its update-request list, and the fragments use them when they request updates. Reading `new PacketRequestUpdate(11)` tells you nothing. Keeping the same number in sync across every file is also easy to get wrong. Every packet id should be referred to by a readable name that is defined in one place, and the values sent over the wire must not change.

Today PacketConnectConfirm calls super(1). On acceptance, its progress method builds a list of raw ids. It always adds 24 and 5. It adds 18, 20, 2, 6, 8, 11 and 22 only when the matching "bs.external.*" permission is present. It then sends one PacketRequestUpdate per id, in list order. The comment above this block also speaks of "24 and 5", so it has to be reworded along with the code. The meaning of each number has to be inferred from the class that passes it to super: PacketResources uses 24, PacketConsole 6, PacketWorldList 8, PacketDynmap 18, and so on.

I'll put named constants on the Packet base class, such as ID_CONNECT_CONFIRM, ID_SERVER_RES, ID_CHAT, ID_CONSOLE and ID_WORLD_LIST. Subclasses can then use them unqualified, and fragments refer to them as Packet.X with an added import. I prefer this to an enum because the constructors, PacketRequestUpdate and PacketPlayerList all take plain ints. Constants leave those signatures and the wire format alone. Each constant must carry exactly its old value, and the permission conditions and the order of the request list must stay the same.

Every other literal site has to be replaced too: the packet subclasses' constructors, ConsoleConnectRunnable, and the chat, console, world, info, players and permissions fragments. PermissionsFragment's 12 becomes ID_PLAYER_OFFLINE_LIST, as in the test's offline list. The remaining packet classes probably need a look as well. Tests should switch to the constants and still pass, which pins down that the online and offline player lists stay distinct.